In ResizeMoveTool, dragging or releasing a move handle (the 100 and 101 handle IDs) always starts drag-and-drop handling through DNDManager, even when the current view cannot act as a drag source. In such views the move should work without entering DnD.

Today mouseDrag, and the handler further down that clears m_bDragMayStart, check only whether m_nHandleID is 100 or 101. If so, they lazily create DNDManager.m_DNDManager and go into the DnD path. Nothing checks whether getView() supports being a drag source. So a view that does not implement corel.af.joi.DNDDragSourceI still gets routed into DnD. The manager probably expects a drag source there, so the move breaks instead of falling through to the plain resize/move logic.

The smallest fix is to add an instanceof DNDDragSourceI test on getView() in front of the handle-ID check, at both places. Then non-source views skip the DnD branch entirely and never create the manager. I'm not putting the check inside DNDManager, because the decision belongs where the tool picks its path. Tests should cover three cases: a non-source view dragging handle 100 or 101 does an ordinary move, a source view still starts DnD, and a null view takes the plain path, since instanceof is false for null.